The login screen's hunting-mode checkbox has no test coverage. Nothing checks that it starts ticked when background location is already granted. Nothing checks that logging in to a premium team with the box ticked turns hunting mode on and starts the position-sending service. Nothing checks that ticking the box without background location is reverted and the user is sent to the settings dialog instead.

These paths touch permissions, preferences and a background service, so a regression could silently stop position reporting. Tests in the existing team-login suite should cover both outcomes.

The team-login test class already drives the login form through the Robolectric runner. It launches the app with AppTestSupport.launch(), waits for loginLayout to show, fills in the username and password, clicks loginButton, and then inspects the next activity and AppPreferences. The existing tests cover team selection and premium flags. None of them touches the turnOnHuntingModeCheckBox, the background-location permission flow, or the service that sends the user's position. Those are the paths I want to pin down.

The first scenario is the happy path. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application and mark team 10 as premium on the fake server. The box should then start ticked. I click it off and back on to show that toggling is not blocked when the permission exists. After logging in as hunter, I expect FeedActivity to be next and getTeamId() to be 10. I also expect both huntingStartedPref and sendPositionServiceAllowedToRunPref to be true. Finally, the next started service on the shadow application should be SendPositionToServerService. Checking the preferences and the started service together ensures the flag is not set without the side effect actually happening.

One difficulty is WorkManager. On a device, the androidx-startup InitializationProvider declared in the manifest initialises it before any app code runs. Robolectric creates no content providers on its own, so code that reaches for WorkManager during login would probably fail. I could initialise WorkManager directly with a test helper, but I want to mirror the device path. So I call Robolectric.setupContentProvider with InitializationProvider and the "com.application.hunting.androidx-startup" authority, and comment on why. The provider must be set up before launch, because the app may touch WorkManager early.

The second scenario has no permissions granted, which is the default. The box must start unticked. Clicking it should be undone, and the helper's required dialog should appear. BackgroundLocationPermissionHelper already exposes REQUIRED_DIALOG_TAG, so I look up the fragment by that tag through getSupportFragmentManager(). That requires casting the launched activity to FragmentActivity. The dialog may be committed asynchronously, so I wait for it with AppTestSupport.waitUntil. I deliberately don't assert on that wait's result. The following explicit assertNotNull gives a clearer failure, and the unticked assertion runs after the wait so any revert has already happened.

Some edge cases matter here. Shared preferences and the server store are probably reset between tests by the existing @After, but that still needs a look. Otherwise huntingStartedPref from the first test could leak into others. Permissions granted on the shadow application should be per-test under Robolectric. The started-service queue is also per-test, so getNextStartedService should return the position service and not something left over from earlier. If the login flow starts other services first, this assertion would need to scan the queue instead.

No production code changes for this. The test only needs new imports: Manifest, Application, CheckBox, ApplicationProvider, InitializationProvider, Robolectric, the service class and the permission helper. It reuses waitForNextActivity and the existing server fixture, including setTeamPremium.